The value picker content lambda reads its theme colors through the unclear accessor Nl.c_2.a and aligns its indicator with k0.b_2.i. Nobody can tell what these refer to, and the doc comment repeats the same opaque name. The code should use the project's named extended-colors local and the standard Compose alignment, so it reads clearly and stays maintainable.

ValuePickerContent is a BoxScope composable. It pulls the current extended colors twice, once for the stroke color and again as alignedColors. Each time it casts to YogaColors and throws IllegalStateException if the cast fails. Both lookups go through Nl.c_2.a.current, and the modifier comes from Modifier.align(k0.b_2.i). Those names say nothing about what they are. I'm replacing the lookups with LocalExtendedColors from app.theme and the alignment with Alignment.BottomCenter. Before that I need to confirm that the old value really is bottom-center and that LocalExtendedColors is the same composition local, or the layout or theming would quietly change.

I'm keeping the cast and its error message as they are, because the lambda body still needs YogaColors for colors.strokeColor. The two lookups stay separate. Merging them would be a different cleanup and outside this change. The KDoc above the lambda still mentions k0.b_2.i, so it needs a look too. Related code elsewhere is switching to named Kotlin types such as Function3, and this fits that effort. A test should render the picker under an ExtendedMaterialTheme that provides YogaColors and check that the indicator sits at the bottom center. It should also check that the exception is thrown when no YogaColors is provided.